Calling replaceCallbackOnMainThread repeatedly with the same Runnable does not reliably replace the pending run. Earlier posts can still fire, so the callback can run more than once. The callback should run only once, after the latest delay, and only while the fragment is attached to its activity. Fragment transaction commits that fail in replaceFragment and addFragment are also swallowed silently, which hides real problems. They should be logged.

Right now replaceCallbackOnMainThread calls mainHandler.removeCallbacks(callback) and then hands the callback to runOnMainThread. If runOnMainThread posts a wrapper Runnable, which is probably how it applies its attachment guard (this still needs a look), then removeCallbacks with the original callback never matches what sits in the queue. The old post survives and the "replace" only adds a second run. I want removal to key on something I control. So I post my own wrapper with postAtTime, using the callback itself as the token and SystemClock.uptimeMillis() plus the delay as the time. Then mainHandler.removeCallbacksAndMessages(callback) clears every earlier post tied to that callback. The wrapper returns early when isAttachToActivity() is false, so a detached fragment never runs it. Token matching is by identity, so callers must pass the same Runnable instance.

Separately, the empty catch blocks around transaction.commit() in replaceFragment and addFragment hide failures. I add Logger7.error with TAG and the method name, and keep swallowing the exception. A test should call the replace method twice before the delay expires and check that the callback runs exactly once. It should also check that the callback does not run after the fragment is detached.